The shop goods test that covers load-more followed by switching the sort to descending is flaky. It finds requests by their position in the backend's request log. The shop's own first query can arrive late and shift that order. The test should pass whatever the arrival order is, while still checking that load-more asks for page 2 and that the descending sort starts again at page 1.

Right now the test records the number of goods requests as n and then triggers startLoadMore on myRefreshlayout2. It waits until the log holds exactly n + 1 entries and asserts that entry n contains "pageNumber":2. After clicking img2 it waits for n + 2 entries and expects entry n + 1 to carry "typeOrder":"DESC" and "pageNumber":1. This assumes nothing else reaches the backend in between. The shop's own first query, from the shopToSku path, can probably still land after the 综合 answer. When that happens the counts go past the expected value, or the entries are shifted, and the positional checks look at the wrong request.

So I will find each request by its content and not by its index. For load-more, I wait until some request from index n onward contains "pageNumber":2. For the sort, I wait for any request with "typeOrder":"DESC", take the first one, and assert it has "pageNumber":1. Searching the whole log for DESC is fine here because nothing before the click asks for a descending order. I leave the exact-count waits out on purpose, since a stray late request is exactly what breaks them. The test still pins down that load-more requests page 2 and that the new sort restarts at page 1.